Every call to HttpRequester.request needs an explicit cast of its result to the expected response type, even though the response class is already passed in. This is noisy and fails only at runtime when mismatched. The request method should return the requested type directly.

In TerChenbiActivity, both background tasks call httpRequester.request with a URL, null, and a result class such as ToDayIntegResult.class or UserInResult.class. They then cast the returned value, because request probably returns a plain Object or a common base type. The cast repeats information the class argument already carries. If the two ever disagree, the error only shows up at runtime.

I'm making request generic, so it takes a Class<T> and returns T. Callers can then drop the cast and the compiler checks the assignment. Keeping the casts, or adding a per-type helper, would leave the duplication in place. Inside request, the parsed object probably needs to come back through clazz.cast or an unchecked cast. Other callers across the project should still compile, and any leftover casts become redundant, so they need a look. A test should confirm that request returns an instance of the requested class, and check what it returns when parsing fails.